The disposable helpers and operator classes are built against package names that are unclear and short, not against the standard io.reactivex API. They also lack the isDisposed query that callers of that API expect. The goal is to move them onto the io.reactivex types so they interoperate. Every Disposable should be able to report whether it is disposed. Protocol violations should carry a readable message.

DisposableHelper is an enum sentinel that implements Disposable, and its dispose does nothing. It imports Disposable, ProtocolViolationException and RxJavaPlugins from unclear packages named xa, ya and hb. Once these imports point at io.reactivex.disposables.Disposable and its sibling packages, the enum has to satisfy that interface's isDisposed. For the DISPOSED sentinel the answer is always true, since it marks a reference as disposed for good. That makes the method final and constant, and it needs no state. I could have probably left isDisposed to callers comparing against DISPOSED, but the interface requires the method.

The set path reports a second set through RxJavaPlugins.onError. Losing the race to DISPOSED stays silent. I'm adding the message "Disposable already set!" so the report is identifiable. The same text goes into AbstractObserverSubscriber. CallbackObserver, DisposableReference and CompositeDisposable get matching isDisposed methods in the same move. Tests should pin down three things: the sentinel's isDisposed returns true, a double set reports exactly that message, and a set that finds DISPOSED reports nothing.